PlayerDetailActivity has small readability problems. It looks up tv_player_credits twice during setup. Its response handler for the player-detail request is named playerPointsConstant, which does not say what it does. The wanted outcome is tidier code that behaves exactly as before and is easier to follow.

Setup calls findViewById(R.id.tv_player_credits) twice and casts the result to TextView both times. The second lookup returns the same view and reassigns the same field, so dropping it changes nothing. In onResponse, only the WebRequestConstants.ID_PLAYER_DETAIL case calls the private method playerPointsConstant. That method casts the response to PlayerPointsResponse and returns early on null. The name reads like a constant, not a handler, so I'm renaming it to something that says it handles the player-detail response. It is private, so the only caller to update is that switch case.

The same duplicated lookup sits in PlayerPointsDetailActivity, and I'm removing it there as well. Nearby code elsewhere also needs tidying: the vague iterator names there, and an unused currency string in the adapter. This is meant to be a pure cleanup, so there is no new behaviour for a test to pin down. The existing flow should still work: the credits text still binds, and the list still fills for request id 49.